When clocking in or out succeeds, the main screen queues its start-work or finish-work sound by passing bare numbers to the sound player. Nobody reading it can tell which sound is meant. It should say which sound it plays by name, and behave exactly as it does now.

In the onSuccess callback, the code first stores the new state in fragment.workState. It then calls SoundPlayer.getInstance(fragment.activity).enqueue(2) when the state is positive, or enqueue(3) when it is zero or negative, and finally calls refreshWorkButtons. The comment only repeats "sound 2" and "sound 3", so the meaning of each number lives somewhere else. If the sound numbering ever changes, this call site would quietly play the wrong sound.

I'll pass the named identifiers on SoundPlayer, START_WORK and FINISH_WORK, instead of defining private constants in the fragment. That keeps one source of truth. Before switching, I need to check that these names really resolve to the same sounds that 2 and 3 select today, so nothing audible changes. The branching stays as it is: zero still counts as finishing. The state is still stored before the check and before the button refresh. The comment should name the sounds rather than the numbers. A test should confirm that a positive state queues START_WORK, that zero and negative states queue FINISH_WORK, and that the buttons refresh afterwards.